The language picker's view binding stores every view as a plain Object, so every caller casts each field back to its real type before using it. That includes the root passed to setContentView, the two banner bindings, the tick container, and the country-list RecyclerView, and the casts also appear in the click listener and the delayed step. The casts are noisy, and the compiler cannot catch a wrong one. The binding should expose its views with their real types so callers use them directly and the compiler checks them. Behaviour must stay exactly the same.

Today ActivityLanguageBinding declares rootView, banner1, banner2, btnNext, countryListRecyclerview, rootLayout, relativeTick, title and toolbar all as Object. Its constructor takes Objects in that order. Its own doc comment says callers cast each field to its view type. In LanguageActivity's setup block that means several casts. The root is cast to ConstraintLayout for setContentView. Each banner is cast to BannerBinding three times over to reach bannerLayout, bannerArea and nativeContainer for AdLoader.loadBanner. relativeTick is cast to RelativeLayout for the alpha ObjectAnimator, the postDelayed of DelayedStep(18, …) and the StartFlowClickListener. countryListRecyclerview is cast to RecyclerView for the GridLayoutManager and the adapter. The cause is the untyped binding, not the activity.

I want to give the binding fields and constructor parameters concrete types. rootView, rootLayout and toolbar become ConstraintLayout. banner1 and banner2 become BannerBinding. btnNext becomes ImageView, countryListRecyclerview becomes RecyclerView, relativeTick becomes RelativeLayout, and title becomes TextView. The alternative the code suggests is to keep the Objects and add typed getters, or to tidy the casts into local variables in the activity. Either way the unchecked casts stay somewhere. Typing the fields puts the check at the one place the binding is built, and every reader benefits.

The constructor call in LanguageActivity passes rootLayout, topBanner, bottomBanner, nextButton, countryList, rootLayout again, tickLayout, titleView and toolbar. Those locals come from earlier view lookups and their declared types need a look. If any is still declared as View or Object, the new typed constructor will not compile until that lookup casts or declares it properly. The root is passed twice on purpose, as the doc comment notes, so both root fields share the ConstraintLayout type. Once the fields are typed, the activity drops every cast: setContentView gets binding.rootView directly, loadBanner reads the banner fields straight off binding.banner1 and binding.banner2, and the RecyclerView and RelativeLayout calls lose their casts. The layout manager's span count of 2, the 3000 ms fade and delay, and the default langpos of 3 all stay as they are.

Other users of the binding need the same cleanup. StartFlowClickListener casts countryListRecyclerview to RecyclerView before getAdapter. With the field typed, that cast and its RecyclerView import go. The LanguageAdapter cast stays, because getAdapter still returns the base adapter type. DelayedStep case 18 casts relativeTick to View for setVisibility, and that cast can go too. I should search for any other reader of these fields before finishing.

This is a pure refactor, so the main check is that everything compiles and behaves the same. A test should confirm that LanguageActivity still inflates, and that both banners load into the right containers. It should confirm the tick fades in and is made visible after the delay, and that the list shows two columns with "en" preselected when no langpos is stored. It should also confirm that tapping the tick saves the chosen position and language code as before.